The remote data source injection definitions each build their dependencies, such as LocalBroadcaster and NetworkApi, from a ConnectivityHelper looked up in the Koin scope. That helper is an extra indirection that every definition has to resolve. The definitions should instead get the Android Application straight from the Koin scope. This keeps the wiring consistent and removes the per-definition dependency on the helper.

Today RemoteModule6 builds a LocalBroadcaster from ConnectivityHelper.fromScope(this). The ParametersHolder argument is ignored. The other definitions in this package do the same thing with NetworkApi. The object-style ones, like DoubleClickActivityApiDefinition and TransactionApiDefinition, go through ConnectivityHelper.from(scope). Koin's Android extension already exposes the Application on a Scope through androidApplication(). Probably the constructors of LocalBroadcaster and NetworkApi take the Application, or a Context, directly in this change. I need to check that across the files not in view.

The plan is to replace the helper call with androidApplication() in the lambda and with scope.androidApplication() in the object definitions. I will also drop the ConnectivityHelper import and add org.koin.android.ext.koin.androidApplication. I will update the KDoc, since it wrongly mentions a ListWrapper argument. One edge case matters: androidApplication() throws if Koin was started without androidContext. A test should start Koin with a mock Application and check that LocalBroadcaster resolves from this definition.